The records test class resets the stub server's countdown after every test, even though its tests probably no longer change the countdown. That cleanup is unneeded and misleading to readers. It should go, while each test still starts with the default countdown.

Right now `RecordsTest` has an `@After` method, `restoreCountdown`. After each test it calls `StubServer.setCountdownMillis`, reading the `stub.countdown` system property with a fallback of 180_000 ms. I believe none of the tests in this class still change the countdown. If so, the hook only restores a value nobody touched, and it suggests a dependency on the countdown that isn't there. It is also possible that the shared `AppTest` base already restores it. Before deleting anything, I still need to check both of these.

The risk is clear. If any test here, or a helper it calls, still sets a custom countdown, removing the hook would leak that value into later tests and make them depend on run order. So I will search the class for `setCountdownMillis` first. Once the method is gone, the `org.junit.After` import has no use and goes too. To confirm, I will run the class and its neighbours in more than one order and check that any countdown-sensitive assertions still see the default value.